When the login result comes back as a failure after the school screen has already been detached or closed, the app can crash instead of quietly giving up. The failure path should show the error message and back out only when the screen is still attached, and otherwise do nothing harmful.

In the failure branch of the login result handling in SchoolFragment, the code builds a MessageDialog from getContext() with the "errorDescrption" entry of the controller's error map. It then calls mListener.backPressed() unconditionally, because without a login the screen cannot search. The result is asynchronous, so it can arrive after the fragment is detached. At that point getContext() returns null, and mListener is probably cleared in onDetach. Either call then throws. The success branch sits above this code and I am leaving it alone, although it also calls getResources(), and that path deserves a look later.

I am guarding each call on its own rather than returning early when the fragment is not added. That way a live listener still gets backPressed even if the context is gone, and the reverse also holds. A test should deliver a failed login result to a detached fragment and check that nothing throws. A second test should check that an attached fragment still shows the dialog and calls backPressed.